Every findViewById call across the activities and list adapters carries an explicit cast such as (VideoView) or (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behavior.

In VideoEdit, onCreate looks up the preview VideoView and the watermark TextView and casts each result by hand. The same pattern appears in MainActivity, VideoViewActivity, TextEdit and in the ViewHolder setup of the font, folder and video grid adapters. Since findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference handle the type, because the fields and locals already declare the concrete view type.

Behavior stays the same. A wrong ID or a layout mismatch still fails at run time with a ClassCastException, just at the assignment rather than at the explicit cast. This only compiles if the project builds against an SDK whose findViewById is generic, so the compile SDK setting probably needs a check. A test isn't really needed here beyond confirming that every screen still inflates and binds its views.